The offer-wall screen and the SDK classes around it refer to their helpers by short, opaque names. There is a network helper called `Bsce`, constants called `connectflg` and `as`, and a string of abbreviated class names elsewhere. No one can tell what a call does without opening the target. The SDK is being moved to descriptive names, and this activity has to follow so the project still builds. The scheduled install check after a download should use the dedicated install-check task. Users should see no change in behaviour: the same stat endpoints, the same link handling and the same timing.

Today `QuMiActivity` does several jobs through names that explain little. It decides whether to build its `RelativeLayout` container by reading `QumiApiConstants.connectflg`. It reports installed, activated and downloaded events by calling `Bsce.connectToURL` with the stat endpoint and the accumulated `connectURLParams`. In the WebView client's `shouldOverrideUrlLoading` it checks whether the URI contains `QumiApiConstants.as`. If it does, it loads the URI in the WebView; otherwise it hands it to an `ACTION_VIEW` intent. When an offer app is not yet installed, it schedules an `OfferTrackingTask` on `timer4`, passing `QuMiActivity.this`, the package name, app id, install point, the timer and the track id, with a 5-second delay.

The need is readability, together with consistency with the renames happening across the SDK. The connector becomes `UrlConnector`. The shared-preferences wrappers become `PrefStore`, the ad helpers become `AdUtils`, and the loggers collapse into `DebugLogger`. `QuMiOfConnect` folds into `QuMiConnect`. Once those types are renamed, every call site here that still names `Bsce` stops compiling. So this file has to move together with the rest rather than lag behind. The two constants become `CONNECT_FLAG` and `EXP_HOST`, in the uppercase style that constants usually use. `EXP_HOST` also says what the `as` check was really testing: whether the URI belongs to the expected host.

I considered adding a thin alias or a deprecated forwarding class named `Bsce` so callers could migrate slowly. But these are internal SDK classes. Keeping two names for one helper would keep the confusion alive. A straight rename at every call site is simpler, and the compiler will flag any site I miss.

The install-check change is less mechanical. I switch the scheduled task to `InstallApkCheck`, and its first argument becomes `appName2` instead of the activity. The rest stays as it was: package name, app id, install point, `timer4` and track id, with the `1000 * 5` delay. I still need to confirm that the `InstallApkCheck` constructor really takes an app name first, followed by those five values in that order. I also need to check that it does not need a `Context` to look up installed packages or write preferences. If it does need one, it has to get it some other way. I should also check that `appName2` is in scope and non-null at that point.

The endpoint URLs, parameter strings and the null checks on `result` all stay as they are. A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that an expected-host URI still loads inside the WebView while any other URI opens an external view. For an uninstalled offer, the install check should still be scheduled after five seconds and still report to the installed stat endpoint with the same track id.